The token detail screen's record list no longer fills in: record pages now arrive as a different message type, so the handler ignores them and shows an empty list. The screen should read the new page type again so records appear and paging keeps working.

Right now the 1086 case only acts when msg.obj is a RecordPage. It casts it, clears bills when arg1 is 0 and otherwise appends, adds changes.records, and sets hasMore from changes.noMoreData. refreshBillList runs either way. Since the loader probably now posts an Update.Changes, the instanceof check fails quietly. Only the refresh runs, so the type label and the empty view update but no records come in. I could accept both types, but if only one producer sends this message, that just keeps dead code around. So I switch the check and cast to Update.Changes, add its chunks array to bills, and take hasMore from its enabled flag. I still need to confirm that flag means what hasMore expects. The element type of chunks must match bills, which lines up with the Chunk import.

TigrisTxListActivity has the same 1086 handler and needs the same switch, and the RecordPage import goes away in both files. I keep the replace-or-append behaviour and the refresh that runs unconditionally, and I update the comment to name the new type. A test should post 1086 with arg1 0 and then a non-zero arg1 and check that the list is replaced and then appended to. It should also check that hasMore follows enabled, and that an unrelated obj still triggers the refresh without touching bills.